RulesTest and JobsTest each carry an identical copy of the test-server setup: the temporary folder, the start helper that launches the plugin in it, and the teardown that disables the plugins after each test. Keeping both copies in step is tedious and easy to get wrong. Both classes should share one setup, and their behaviour should not change.

Right now RulesTest declares a @TempDir File dir and a private TestServer ic. It has a private start(String... hiddenClasses) that builds new TestServer(dir, hiddenClasses).start() and keeps the result, plus an @AfterEach stop() that calls ic.server.disablePlugins(). JobsTest has exactly the same block. I'm moving that block into a package-private abstract base class, and both test classes will extend it. A JUnit 5 extension or a shared helper object would also work, but the tests read ic directly throughout (ic.server.getWorld(), ic.server.getScheduler()). A field inherited from a base class keeps every one of those call sites unchanged. JUnit 5 injects a @TempDir field and runs an @AfterEach method even when they are declared on a superclass, so the lifecycle stays the same.

The members in the base can't be private. ic and start need package-private access so the subclasses can use them. After the move, RulesTest no longer needs its imports for AfterEach and TempDir, and probably not File either. While I'm in there, I'll import NBTItem and use the short name in place of the fully qualified one in the assertion. There is no new behaviour to test. The existing suites should pass as they are, and each test should still get a fresh folder and a disabled server afterwards.